InstallationRegistryCodeManager carries a lot of pre-generics clutter that makes it harder to read and keeps compiler warnings noisy. There are redundant casts around toArray results, a raw Iterator loop, a throwaway instance built only to reach the class loader, a deprecated Integer constructor used just to format a number, a directory path wrapped in a pointless extra toString, and a method that computes its result and then computes it again for the return. The goal is to tidy this code so it is clearer and warning-free. Behaviour, output and the order of files must stay exactly the same.

The class builds its state in a static initializer and several static helpers. Right now the initializer creates an InstallationRegistryCodeManager instance only to call getClass().getClassLoader() on it. The comment there admits the instance exists only to reach the loader. INSTREG_PROPERTIES_DIR is a File chain wrapped in new File(...toString()).toString(), and its comment says the outer wrapping gives the same string. The file-list method casts the result of toArray to File[] and also casts its new File[0] argument to File[]. The version string is made with new Integer(...).toString(). The optional-jar loop in addOptionalInstregJars walks a raw Iterator and casts each element to String. updateInstalledCode computes result, prints it, and then returns the same boolean expression written out a second time.

None of this is a bug. It is noise left from pre-generics Java: deprecation and unchecked warnings, casts that hide intent, and a duplicated expression that could drift from the logged value if someone later edits only one copy. Work across the project is doing the same kind of tidying elsewhere, such as dropping redundant null casts and replacing new Integer with parse calls, so this class should follow that pattern.

For each spot I pick the form that means the same thing. InstallationRegistryCodeManager.class.getClassLoader() returns the loader of the same class, because getClass() on a final class's own instance is that class. It also skips running the private constructor, which I should check has no side effects. The null check on the loader stays as it is. Removing the outer File/toString wrap leaves the path string unchanged. I trim the comment to just the example. Integer.toString(int) gives the same text as the boxed version. The for-each over additionalInstregJarFiles keeps the same order and the same println for each entry. That only compiles if the collection is typed as holding String, so I need to confirm its declaration and the declarations of files and instregFileList. If any of them is still raw, I have to parameterize it before dropping the casts. Once the loop no longer uses Iterator, the import can go. Returning result keeps the logged value and the returned value identical by construction.

The toArray call in addOptionalInstregJars needs care. It passes INSTALL_REGISTRY_CODE_MGMT_FILES as the target array, and the existing comment relies on that array being too small on the first call so a new one is allocated. I keep that call exactly as it is and only drop the cast, so that behaviour stays the same. The comment about the order of files, CommonCore.jar then gnu-getopt.jar then the registry directory, stays accurate because the list building is untouched. Nothing else in the class should need to change. I should check that no caller depends on the constructor running during static initialization.

Tests should pin down behaviour that must not move. INSTREG_PROPERTIES_DIR should still come out as com/lorlevik/windchill/instassm with the platform separator. The class loader should be non-null when loaded normally. The file list should keep its order. addOptionalInstregJars called twice should still produce the required names plus the extras once each, with no duplicates. The version argument should be the plain decimal text. updateInstalledCode should return the same value it prints, and false once doneUpdating_ is set.